The AdLoader dialog that shows an ad passes an inline, empty anonymous callback to ad.show. The three methods onAdShow, onError and onAdClicked each do nothing. The same no-op callback is probably written out elsewhere too. The dialog's display behaviour should stay exactly as it is, but without carrying this repeated boilerplate.

In AdLoader, after AdManager.getInstance().loadAd returns a non-null AdListener2, the code calls ad.show(adContainer, …) with an anonymous AdListener2.AdCallback. Its onAdShow, onError(int, String) and onAdClicked methods are all empty. It is pure noise, and the same empty shape probably recurs in other show sites. A single reusable no-op class fits better, and I am using app.ads.report.AdShowListener for it. It sits beside BaseAdListener and the other listeners in app.ads.report. AdShowListener must implement AdListener2.AdCallback with empty bodies, and I should confirm it has a usable no-arg constructor.

I am choosing a small named class over a shared static instance. That keeps each call site independent if the class ever gains state. Behaviour must not change: the ad still shows in adContainer, and the Dialog is still built the same way whether or not the ad is null. Other call sites that use the same empty anonymous callback still need a look. A test should pin down that show receives a callback that tolerates onError with any code and a null message without throwing.